The activity list fragment wires its pull-to-refresh and load-more handlers by writing an unclearly named field `W` and calling an unclearly named method `B` on the refresh layout. I want it to use the refresh layout's named listener setters, so the intent is readable and matches the other list screens.

Right now, after the first `requestClubData(num, true)` call, the fragment assigns one `ActivityListListener` straight to `refreshLayout.W` and passes a second instance to `refreshLayout.B(...)`. From how the other screens pair these, `W` is probably the refresh listener and `B` probably registers load-more. Both names are unclear. A raw field write also skips anything the proper setter might do. I will switch to `setOnRefreshListener` and `setOnLoadMoreListener`, the same pairing used across the other list screens, instead of just commenting the odd members.

I keep everything else the same: two separate listener instances, the first load with reset `true` before the listeners are attached, and the observers on `clubDataLive` and `clubListLive`. I still need to check that `ActivityListListener` implements both the refresh and load-more listener interfaces, so each setter accepts it. A test should confirm three things: a pull-down triggers the refresh path, a scroll-to-end triggers load-more, and the first load still happens once with reset `true`.